The gift dialog fills its first row correctly, but gift values from the fifth one onward never appear in the second row, or they land on the wrong slot. Each value after the first four should go into its matching position in the second row, so the full set of gift amounts shows up.

Right now the loop over giftValues sends indices below 4 to ll_gifts and the rest to ll_gifts2. It passes the same index i to fillGiftItem, which calls getChildAt(position) on whichever row it was given. For the second row, child i is read instead of child i minus 4. Index 4 looks up the fifth child of ll_gifts2, and if that child doesn't exist, getChildAt returns null and the instanceof GiftItemView check quietly skips it. So the second row is mostly left empty, or gets values shifted by four.

I'll keep the row choice where it is and map the child index inside fillGiftItem: position when it is below 4, otherwise position minus 4. The original position still indexes giftValues, so the value lookup stays correct. Doing the mapping in one place keeps the child index and the value index next to each other, and the split at 4 matches the loop's own condition. Values with no matching child, including anything past the second row's capacity, are still skipped. The comment in the loop should stop describing the old mismatch. A test should check that value 4 goes into the first child of ll_gifts2, and that short lists leave the later views untouched.